Several Robolectric test classes repeat the same setup boilerplate. SendReportsTest and LoginTest each start a MockWebServer and point the app's API URL system property at it. SendReportsTest, QuestionsTest and ReportsTest each insert reports through the repository on a throwaway thread. The no-network tests in SendReportsTest and LoginTest clear the active network by hand. This is noisy and easy to get subtly wrong. Each of these steps should exist in one place in the shared test support class, and the tests should read as intent.

The shared test support class already has forgetDatabase, waitFor and storedReports. Each test, though, builds its own fixtures. Room refuses inserts on the main thread, so every test that needs stored reports spawns a Thread, casts the application to MPalliative, calls getRepository().insertReport and joins. The two network tests set "mpalliative.api.url" from server.url("/api/") in setUp and clear it in tearDown, and each one also shadows the ConnectivityManager to report no active network. I'll add four helpers to the support class. storeReports takes varargs Report and does all inserts on a single thread that it joins, so callers still block until the rows exist. startServer and stopServer keep the property and server lifecycle paired, clearing the property before shutdown just as the tests do now. disconnectNetwork wraps the shadow call.

I'm keeping report construction in the callers. SendReportsTest builds reports from ids with specific dates and scores, and the other tests set different fields, so a builder helper would overfit. storeReports only does the off-main-thread persistence. After the move, the now-unused imports in the tests go away: MPalliative, ConnectivityManager, shadowOf in SendReportsTest, and RuntimeEnvironment and assertTrue in ReportsTest. shadowOf stays in LoginTest because it is still used there. This is a pure refactor, so the existing tests are the check. Saved-list counts, login requests reaching the server, and nothing being sent without a network should all behave exactly as before.